The class every background task uses to hand its result to the UI thread is called ExportDoneMessage and sits in a stray `messages` package. It carries far more than export completions, so the name misleads readers. It should be named for what it does and live alongside the task code it serves.

In MediaScanListener, the scanner-thread callback posts to the UI thread either way. A missing file gets ExportDoneMessage kind 1 with the PdfFile3. An existing file gets DelayedAction. The same message class is built in many other places for unrelated kinds: scan results (13), search matches (6), metadata progress (12), render completion (11), ad counter text (2) and bitmaps (10, 14). The class only holds an owner, a kind and a payload, so "ExportDone" describes almost none of these uses. I'm moving it into app.tasks and renaming it TaskResultMessage. I prefer that to leaving it where it is with a doc comment.

Here that means changing the import and the one constructor call. Behaviour is unchanged: same owner, kind 1, same payload. Every other caller, import and doc comment that names the old class also has to change. A Kotlin file imports it from app.common, so that path probably needs a look. A build that compiles with no reference to the old name left is the real check.